Ending a point-renovation (SLHGZ) service from the veteran-cadres end-service screen does nothing. The loading dialog appears and stays up, the point photos are never uploaded, and the service is never closed. Photos taken for a point are also not tied to that point.

Other problems on the same screen:
- Retrying a CX submission duplicates project ids, money and other values.
- A failed photo upload leaves the dialog stuck on screen.
- Deleting the video does not let a new one be uploaded.
- The map view is not released when the screen closes.

Each point-renovation photo should be saved against its point, and ending the service should work and be repeatable.

Right now, the submit path for SERVICE_TYPE_SLHGZ builds pointName from the point entries, shows the dialog and then stops. The comment there says endService is not called from that branch. Nothing ever dismisses the dialog, so the user is stuck. The photo result handler has a similar gap: it always appends the compressed image to the generic adapter, even though point renovation lists its photos in oldAdapter with one slot per point.

For the photo result, I will branch on serviceType. For SLHGZ, the base64 string and local path go into oldAdapter at currentPhotoPosition, so each photo stays with the point the user tapped. If that position is at or past the size of oldAdapter.getPointName(), I set an empty point name there first so the lists stay aligned. oldAdapter probably needs position-based setData, addPath and setPointName methods, which I still need to check or add. Other service types keep the existing addData/addPath behaviour.

On submit, the SLHGZ branch resets currentIndex to 0 and clears picUrl, then calls uploadImages when oldAdapter.getDatas() is non-empty. If there is nothing to upload, it dismisses the dialog and calls endService directly. I want a chain rather than firing all uploads at once. The success callback already posts message 2 to the handler, which probably moves to the next image and finally calls endService; I need to confirm that the handler logic reads currentIndex that way. Because several images now go through one callback, success must append with picUrl + "|" + result instead of overwriting. Otherwise only the last photo's URL would survive. The onFailed and onConnectFailed callbacks will dismiss the dialog before showing the tip, so a failed upload no longer leaves a spinner on screen.

endService has two problems of its own. In the CX branch, serviceProjectIds, content, money, endDates, payType, extraMoneys and picUrl are only ever appended to. The existing comment notes that serviceProjectIds starts as "03," and is never reset. A second submission, for example after a network error, therefore sends duplicated values. Resetting all of them before the loop makes each call rebuild them from the project list. The current else branch also rebuilds picUrl from the generic adapter's URLs, which would wipe the URLs that uploadImages just collected for SLHGZ. I will narrow that branch to exclude SLHGZ so the uploaded picUrl reaches detailPicture.

Two smaller fixes fit on the same screen. Deleting the video clears videoUrl, but isUpload stays unchanged, so I set it to true there; the flag probably gates whether a new video can be picked or sent, and I should check where it is read. onDestroy stops mLocationClient but never tells mMapView, so I will call mMapView.onDestroy() before super.onDestroy().

A test should pin down several things:
- Calling endService twice for CX gives identical serviceProjectIds, money and other fields.
- Submitting SLHGZ with no photos dismisses the dialog and reaches endService.
- Two successful uploads leave picUrl as "|" followed by the first URL, "|", then the second.
- A failed upload dismisses the dialog.
- A photo taken for point index N lands at index N in oldAdapter, including when N equals the current point-name count.